The Moshi adapters in the bizapp models package import core Moshi types under one-letter aliases. JsonWriter is imported as `l` and the internal Util helper as `c`, and in one adapter Types is imported as `o`. So the code reads `throw c.unexpectedNull(...)` and `toJson(writer: l, ...)`, and a reader has to look up the import block to know what each name means. I want these adapters to use the real type names again so they are easier to read, review and search. Nothing about parsing or writing JSON should change.

In HeaderComponentV2JsonAdapter, `c` stands for com.squareup.moshi.internal.Util. It is used in three places. One is the `unexpectedNull` throw when an explicit JSON null arrives for title. The other two are the `missingProperty` throws on the direct-constructor path, where the mask equals 0xffffff01, and on the reflective `localConstructor.newInstance` path. Separately, `l` is the writer parameter type in `toJson`. None of these are real name clashes: JsonAdapter, JsonReader and Moshi are imported without aliases in the same file. Why the aliases were chosen is unclear. They only make the code harder to read, and a search for "Util.missingProperty" across the project misses these files.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util without aliases and use those names at every call site. I could instead keep the aliases and rename them to something longer, but that still leaves a second name for each type, for no gain. I could also write fully qualified names at each call site, but that would be noisier than the short imports. The `toJson` signature keeps the same parameter type and still overrides JsonAdapter.toJson correctly. Only the name in the source changes.

The same aliases appear in other adapters in the package. QuoteProjectOpportunityV1BodyJsonAdapter and QuoteProjectOpportunityResponseV1JsonAdapter use both `l` and `c`. GenericTypeSupportJsonAdapter also uses `o` for Types in its `newParameterizedType` calls. Each file needs its imports and every use site updated together; if a file drops an alias but keeps one usage, it will not compile. I still need to search the whole package for any other file that imports with `as l`, `as c` or `as o` and update it the same way.

This should change no behaviour, so the existing adapter tests should still pass unchanged. A round-trip test for HeaderComponentV2 would confirm the error paths still fire. An explicit null title should still raise the unexpected-null error naming "title". An absent title should still raise the missing-property error. A fully populated object should still serialize and deserialize to the same value.